The two Flutter-facing result classes in the referral package are named as if they only handled referrals. In fact they carry results back to Flutter for leaderboard data, offer counts, errors and referrer lookups too. Rename them to reflect that general role, and update every user, including the channel handler and the static fields on RewardsManager. Behaviour must stay the same.

Today ChannelHandler depends on `ReferralCallback` and `ReferralShareCallback`. When `responseCode` is 1 or 2, it reads `RewardsManager.analyticsLogger` as a `ReferralCallback` and, if it is not null, calls `onReferrerData("", false)`. In `onFailure`, it casts `delegate` to `ReferralShareCallback` and passes `t.getMessage()` to `onError`. On a successful leaderboard fetch, it takes `MethodChannel.Result` from the same cast. These classes hold the Flutter `callback` plus an `index`, and are used well beyond referrals, so their names mislead readers. I rename them to `FlutterApiManager` and `FlutterCallbackHandler`. The referral link one becomes `FlutterResultHandler`.

Both classes are `final`, so I can't keep the old names as thin subclasses. Every reference has to move at once. That covers the imports and usages here, and the field types of `analyticsCallback` and `analyticsLogger` in RewardsManager. The new retrofit callbacks for offer counts, leaderboard winners, referral-code checks and referrer details also take the renamed types. Other callers probably exist and still need a look, and the build will catch any I miss.

The casts on `this.delegate` keep the same rule: a delegate of another type still fails the cast. A test should confirm that `onFailure` still reaches `onError` with the throwable's message. It should also confirm that the leaderboard success path still answers through the same `callback`.